The station table state classes still declare their observable fields with opaque short types such as `g.o.s`. They also read configuration through `AppConfig.instance3.featureFlags`, which doesn't match the current config entry point. The fields should use the standard AndroidX lifecycle types, and config lookups should go through the current settings accessor. That way the code compiles against the real libraries and is readable for anyone maintaining the station table.

Right now StationTableData declares departureResult, arrivalResult, locationLive, inboundFilter and outboundFilter as `g.o.s<...>`. That short name is unclear to readers and tools. Judging by how the neighbouring classes use it, it is the mutable live-data holder. The product-filter switch on STATION_TABLE_PRODUCT_FILTER_DATA reads from `AppConfig.instance3.featureFlags`. The related classes are also moving away from these cryptic names. StationTableViewModel is moving to MutableLiveData, MediatorLiveData and Transformations. SearchViewModel is moving to MutableLiveData with postValue, and StationTableScreen reads `viewModel.locationLive.getValue()` and `entryData.filterEnabled`. If StationTableData keeps the old types, those callers won't type-check. So I'm changing the field declarations to `androidx.lifecycle.MutableLiveData` and the config read to `AppConfig.instance.settings.getString`.

I'm using fully qualified names on the fields instead of adding imports. That matches how SearchViewModel declares its fields and keeps the change to the type names. The switch keeps its cases and its default of "" for a missing key, so DYNAMIC, FIXED, SERVER and unknown values should behave as before. It's worth checking that `settings.getString` treats a missing key the same way the old accessor did. Other places that still call `.a(...)` on these fields will need to use setValue or postValue, depending on the thread. A test should build StationTableData with each STATION_TABLE_PRODUCT_FILTER_DATA value and check which array resource and mask come out. It should also check that locationLive's value is readable through getValue.